In the else branch of the scaling logic in AspectRatioUtils, the image is not scaled to about 55% of the container with its shape kept. It should fit inside that area, keep its aspect ratio and stay centred with even margins, so it looks right and is not distorted.

In this branch the code builds a box at 0.55 of maxW and maxH. It then sets widthScale by integer division, maxW / newWidth, which for normal sizes truncates to 1. The offsets come from newWidth and newHeight times that scale, so the source dimensions never count. The rectangle is always the fixed 55% box, whatever the image's aspect ratio, and the scale is an integer with no real meaning. If newWidth ever rounds to 0 on a tiny container, that integer division would throw.

I want a real fit-inside scale: the smaller of newWidth/srcWidth and newHeight/srcHeight, computed in float. The offsets should centre srcWidth*widthScale and srcHeight*widthScale in the container. I still need to check that the code setting outRect.right and bottom uses the same scaled source size, not newWidth/newHeight. A zero srcWidth and srcHeight would give an infinite scale, so I should check how callers guard against that. A test should check the case where maxW and maxH are 1000 and the source is 200×100. It should get scale 2.75, a rect 550 wide and 275 high, x0 of 225 and y0 of 362.